In the gift catalog screen, the RecyclerView bound to the gift_list layout id is stored in a field named rvrewardWel. The name has nothing to do with gifts and misleads readers. The field should have a name that matches the gift list it holds, so the screen's code is easier to follow.

GiftCatalogActivity gets its RecyclerView from R.id.gift_list through a ButterKnife @BindView on a field called rvrewardWel. The activity sets the adapter and a LinearLayoutManager on that field. The name looks like it was copied from a rewards screen. It doesn't match the view id or the purpose of the screen. I'll rename it giftList, which follows the view id and the camelCase style of searchList next to it. Nothing else about the view changes. The id, the type, the adapter and the layout manager all stay as they are.

Because ButterKnife creates GiftCatalogActivity_ViewBinding using the field name, that class has to change too. Both the findRequiredViewAsType assignment and the matching null-out in unbind need to use giftList, including the "field 'giftList'" message text. After that, I still need to search the project for any other reference to rvrewardWel. There are no tests here. A build is enough to check it, plus opening the screen once to confirm the list still binds and renders.